The test support code posts to the backend replacement in three separate places: the reset hook, the offline toggle, and the simulated Alipay payment notice. Each place repeats the same connection setup by hand, and each drifts a little from the others. We want one shared way for test helpers to send these POSTs, so the setup lives in a single place and stays consistent.

Right now `ShadowPaidPayTask` pulls `notify_url` out of the order info and opens an `HttpURLConnection` itself. It sets POST, turns on output, sets a form-urlencoded Content-Type and writes the order info with `trade_status=TRADE_SUCCESS` appended. `AppDriver`'s reset and `TaskSteps.backendOffline` do nearly the same thing, but they cast to `HttpsURLConnection`, and only the Alipay notice sets a content type. I'm adding a `post(url, body, contentType)` to `AppDriver` that returns the connection without reading it. Each caller then checks what it needs: reset wants a 200, offline wants a non-empty body, and the shadow only touches `responseCode` and disconnects. The helper casts to plain `HttpURLConnection`. The shadow already works with whatever scheme `notify_url` carries, and `HttpsURLConnection` is a subclass, so the hooks still get a connection of the right kind.

Content type is optional and defaults to null. That way the hooks, which never set a header, keep sending exactly what they send today. The shadow drops its `HttpURLConnection` and `URL` imports and imports `AppDriver`. A test should still see the payment notice arrive with the form content type, and reset and offline should behave as they do now.